The screen framework's base class for presented screens has a new contract. Presenters are now built from a screen-state factory keyed on screen state and screen action rather than the old app-state controller. Data binding and event handling take new parameter types, and screens close through a renamed call. Several types have also moved packages. CancelOrderPresenter still targets the old contract and no longer compiles. It needs to follow the new contract like its sibling checkout presenters. Its behaviour must not change: dismissing, reason handling, dialing the driver, and the exit target chosen before closing.

Today CancelOrderPresenter takes a StateController<AppState, AppEvent> in its constructor and passes it to super. It overrides bindData(Component) and handleEvent(ViewEvent), and calls finish() to leave the screen. That happens in the first event branch, and again in the branch that resets orderModel and sets exitTarget to PICKUP_LOCATION. It also imports AppEvent, AppState and WalletEvent from app.booking. PresentedScreen has moved on. Its constructor now wants a Factory<ScreenState, ScreenAction>, binding receives a Data, events arrive as app.mvp.Event, and close() replaces finish(). WalletEvent now lives in the wallet package. The sibling presenters (card payment, coupons, default details) are being moved the same way, so I'm keeping this one in step with them.

The work is mostly mechanical. I swap the imports, retype the constructor parameter, and change the bindData and handleEvent signatures while keeping their @Override annotations. Both exit paths then call close(). I'm naming app.state.ScreenAction and app.mvp.Event fully qualified, as DefaultDetailsPresenter does. That is probably to avoid colliding with other imported names in this file. It also lets ViewEvent stay imported, because the body still casts the incoming event to CancelOrderEvent and holds it as a ViewEvent. That cast only works if CancelOrderEvent is still a ViewEvent reachable from app.mvp.Event, which I should confirm. bindData still casts to AppComponent and reads coreComponent.core.viewContext(). I'm not rewriting that to the newer host-based lookup DefaultDetailsPresenter uses, because keeping this change narrow is safer.

Ordering in the reset branch matters. exitTarget must be assigned before close() runs, as the existing comment says, so I only update the comment's wording to the new method name. flowType is still read once in the constructor, and nothing here should start re-reading it. The AppState import stays; whether it is still referenced needs a look, or it will just be an unused import.

Whoever constructs this presenter must now supply the factory type, and those call sites probably change along with it. A test should show a few things. The first event type closes the screen. The reset branch calls reset on a non-null orderModel, leaves exitTarget as PICKUP_LOCATION, and then closes. The dial branch still calls navigator5 with orderModel.driverPhone(). bindData still accepts an AppComponent passed in as Data.